The Util class still looks up classes by name through reflection and caches them in mutable static fields: keyEventClass for KeyEvent, and utilClass for its own class, used only to name its logger. A small helper turns ClassNotFoundException into NoClassDefFoundError. None of this is needed, since both classes are known at compile time. It makes computeTextFromKeyStroke harder to read and leaves mutable package-visible state around. The output should stay the same, with plainer code and clearer local names.

Today, computeTextFromKeyStroke gets KeyEvent's declared fields through a lazily filled static keyEventClass. That field is set by classForName("java.awt.event.KeyEvent") on first use. The warning path for an IllegalAccessException builds its logger name the same way, from utilClass and classForName("draderel.model.Util"). Both lookups name classes that are on the compile-time classpath. The class-literal forms KeyEvent.class and Util.class give the same Class objects with no string lookup and no cache. The lazy caching is also an unsynchronized check-then-set on a static field, which is needless when the literal is already a constant.

I considered keeping classForName as a general utility. It exists only to serve these two caches, so once they use literals it has no purpose here. Other code in the project may still call it or the two fields, which are package-private, so I need to search the project before deleting them. A java.awt.event.KeyEvent import is probably needed if the file lacks one. I also rename mod1 to modifiers, in line with the other renames in this cleanup.

The behaviour must stay the same. The loop still stops at the first static final VK_ field whose getInt value equals the key code, and strips the three-character "VK_" prefix. The logger name stays Util.class.getName(), which matches the string used before only if Util really lives in draderel.model, so that is worth a check. A test should pin down that a KeyStroke for VK_ENTER still yields text containing "ENTER", and that a few other codes map as before.